Tests that log in leave the auth token in a static on MyApplication, and that token stays set for every later test run in the same JVM. A real app restart would start with no token. Tests should stop leaking login state into one another, so each one starts logged out regardless of the order they run in.

The test classes that extend AppTest call login(), and login() stores the token in the static MyApplication.AUTH. Robolectric rebuilds the application for each test, but statics on a class that has already been loaded survive. So once ShopTest logs in, the next test starts with a token it never earned. That can hide a missing login step, or make the result depend on test order. A fresh process, which is what each test is meant to model, starts with no token.

The smallest fix is an @After method in ShopTest that sets MyApplication.AUTH back to an empty string. That needs imports for MyApplication and org.junit.After. OrdersTest and VipTest also log in, so they need the same teardown. Clearing the token in AppTest itself would cover every test class at once, but it probably needs a look first, since there may be subclasses that don't touch the token. I'm using "" rather than null, presumably to match the value AUTH holds when the app starts fresh, though I should confirm that. A test should pin down that a test run right after a login-heavy one starts unauthenticated.